Every signed-in screen test sets up the same way. It signs the first account in on the stub back end before each test, and it closes the database after each test. Each test class carries its own copy of that setup and teardown, so a new test that forgets the close leaks the database into the next test. The signed-in setup and cleanup should be declared once and shared by all these tests.

Today the notification settings test and the other signed-in screen tests (ChangePinTest, BillsTest, UserInfoTest and the rest) each repeat the same two hooks. One is a @Before that calls SignedInOnStubBackEnd.signIn(). The other is an @After that calls AutoPartageDB.Companion.getDatabase().close(). SignedInOnStubBackEnd is a final utility class with a private constructor, so it cannot hold these hooks. I'll make it an abstract base class instead, with a @Before signInFirstAccount and an @After closeDatabase, and have the test classes extend it. The static signIn and waitUntil helpers stay, so existing calls such as SignedInOnStubBackEnd.waitUntil still work. A JUnit rule would also do the job, but the helper already carries the signed-in idea, and extending it keeps each test class short.

In the settings test, the ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the sign-in happens before the activity is built in openTheSettings. The database still closes after each test. The subclass's own @Before is renamed because it no longer signs in; its old name, signInAndOpenTheSettings, never shadowed the base hook. It becomes openTheSettings, which only builds the activity and waits for the two rows with the progress bar gone. The imports that go unused (AutoPartageDB, After) come out. The other signed-in test classes probably need the same conversion.